On the team detail page, after the data reloads, the tab bar is reset to the first tab and the first list is refreshed. The swipeable pager can stay on whatever page the user was viewing. The visible page should return to the first one so it matches the selected tab and the list being reloaded.

Right now the UI-thread callback after a reload calls recipelTabViewGroup.selectTab(0). It then takes fragments.get(0), calls loadData on it, and binds the scroll helper to that fragment directly. Nothing moves viewPager. If the user was on another page, the tab strip shows the first tab while the pager shows a different list. The scroll helper then follows a list the user cannot see.

My fix is to call viewPager.setCurrentItem(0, false) before selectTab. Passing false jumps straight to the page without a scroll animation during a reload. I keep the direct helper assignment to fragment 0 because when page 0 is already showing, setCurrentItem fires no page-change event. The page-change listener, which probably sets the helper on a real switch, would never run. The existing comment should say this is the reason.

One thing still needs a check. On an actual switch, the listener may also reassign the helper or load data, so fragment 0 could load twice. A test should cover reloading from a non-first page and from the first page. In both cases it should confirm that the pager, the selected tab and the helper's fragment are all index 0.